The InviteWelcomeBottomSheet members injector types its provider as `od.a_2`. That is an unclear, non-standard type, so the class doesn't line up with the usual `javax.inject.Provider` contract. It should take a standard `Provider` for i2aAnalytics so it matches the other injectors and stays readable.

Today InviteWelcomeBottomSheet_MembersInjector holds a single i2aAnalyticsProvider field typed `od.a_2`. The constructor and the static `create` method take that same type. What `a_2` is can't be told from the name alone. The class already declares `MembersInjector<InviteWelcomeBottomSheet>` from dagger, so the provider should also be the standard `javax.inject.Provider`. The sibling injectors for InviteRejectConfirmationBottomSheet, InviteAcceptedBottomSheet and AppliedJobsFragment are getting the same treatment. Only the import, the field type and the two parameter types change here, and the doc comment about direct assignment stays as it is.

I'm leaving the provider raw instead of parameterizing it as `Provider<InviteToApplyAnalytics>`, to keep it consistent with the siblings. A raw type means a wrongly wired provider would only fail at injection time. Anything that calls `create` or the constructor with an `a_2` instance probably needs a look so it passes a `Provider`. A test should build the injector from a plain `Provider` and confirm that i2aAnalytics is assigned after `injectMembers`.